The picker test helpers can only tap a row and fail when none matches. New edit-job tests, and the shared device helpers they use, need to look up a row and check whether a view shows some text, without clicking it. Open the lookup and text-matching logic up so those tests can reuse it and do not copy it.

In PickerTest, clickRow measures the RecyclerView at 1080 by 4000 exactly and lays it out. It then walks the children, uses the private contains helper to find the first child whose text starts with the given string, clicks that row, idles the main looper, and returns. If nothing matches, it throws an AssertionError. The lookup and the click are one piece, so a caller that only wants the row, perhaps to select it or to check that it is there, has no entry point. contains is private, so other test classes cannot match on text either.

I'll split the lookup out into a package-visible row method that does the measure, layout and search and returns null when no row matches. clickRow keeps its present behaviour on top of it, including the same failure message. I'm returning null rather than throwing, so callers can assert that a row is absent. I'll also drop private from contains. The existing picker tests should still pass, and the new edit-job tests will exercise the shared helpers.